ScoreTable keeps the current level in a field called "lines", with getLines/setLines, and callers and comments talk about line counts. This game has levels, not lines, so the name misleads readers. Rename it to level throughout with no change in behavior.

The ScoreTable singleton stores a private int lines. GameBoard sets it to 1 at start. Board increments it after each stage, compares it with getLastLevel() to decide whether to reinitialize or show the all-levels-finished dialog, and resets it to 1 on retry. ChallengeScreen.render shows it in levelValueLabel and passes it to getRequiredScore to fill requiredScoreLabel. The value is plainly the level number, and getRequiredScore already takes a parameter named level. Only the name is wrong, and the render javadoc repeats the confusion by saying the label shows "lines".

I'll rename the field, getter and setter in ScoreTable to level, getLevel and setLevel rather than adding an alias, so only one name survives. Every caller has to move with it: GameBoard, the three places in Board, ChallengeScreen.render and its javadoc, the class comment, and Board's comment about counting from 1. Comparisons and values stay exactly as they are. The existing ChallengeScreenTest should switch to getLevel and still pass, which shows the level advances to 2 and resets to 1.